Several helpers in CatalogUtils have parameter and method names that do not match what they do. The status-name helper is called billingResponseToName, yet BackendResponse.toString uses it to render a backend status code. The formatting, concatenation and URI helpers call their arguments idString, editString or formulaRowId even though they take any format arguments, any strings or any row id. The names mislead readers and callers about what each value is. The behaviour is fine and should not change. The names should describe what the helpers actually take and return.

Right now billingResponseToName maps an int code to a text name. Its documentation already warns that code 0 and codes above 4 both come out as "null". Its caller is BackendResponse.toString, which formats a backend status, so the word "billing" in the name is plainly wrong here. I'm renaming it to backendStatusName. The body stays the same, including how 0 and unknown codes are handled. That ambiguity is a separate issue, and a rename should not change output.

The other helpers have leftover names that suggest a narrower purpose than they have. formatAndGetInteger and formatAndGetString pass an Object array to String.format, but call it idString or editString. The array is simply the format arguments, so formatArgs fits better. concatWithInt and concat2 join any text, so text/number and first/second describe them honestly, and that matches concatThree next to them. putUriExtra appends a Long row id for any caller, so formulaRowId becomes rowId. I'm only renaming parameters, which does not affect callers in Java.

The method rename is different, because every call site has to change. BackendResponse.toString is the one I'm updating with it. I should still search the project for any other use of billingResponseToName before I finish, since anything I miss will fail to compile. Behaviour is otherwise unchanged. A small test is worth adding: backendStatusName should return "null" for 0 and for a code above 4, and BackendResponse.toString should still produce the same "BackendResponse{status=..." text. That shows the rename changed nothing visible.